The generic UI test helpers, `app`, `next`, `open`, `tap` and `toast`, live in the wallet-management helper class `Manage`, so every test reaches into the manage package for basic Robolectric plumbing. Move these helpers into a shared, package-neutral `com.brilefen.wallet.TestUi` class, so tests in any area can use them without depending on wallet-management code.

Right now `Manage` mixes two kinds of helpers. Some are wallet-specific, such as `importKey`, `createHd`, `enterPassword`, `withWallet`, `PASSWORD`, and probably `await` and `click`, which the tests still import from `Manage`. The others are plain activity and view plumbing: `app`, `next`, `open`, `tap` and `toast`. Only the second kind belongs in a shared `TestUi` class under the root wallet package. I'm moving just those five and leaving `await` and `click` where they are for now, to keep the change small.

Every test that uses the moved helpers has to change. The static imports must point at `TestUi`. Qualified calls like `Manage.toast()` and `Manage.tap(...)` must become `TestUi.toast()` and `TestUi.tap(...)`, which needs a plain import of `TestUi`. This file only needs its static imports for `app`, `next` and `open` switched. `Manage::toastShown` stays in `Manage`, so I'll check that it still compiles if it depended on the moved toast logic. No behaviour should change, so the proof is that the existing tests compile and pass unchanged.